Each test class currently sets up Robolectric's media player stub on its own, and the classes disagree: ContactsTest uses a different media info than CallsTest and InCallTest. This repetition is easy to forget in any new test that triggers the app's ringtone. Every test that starts a backend should get a working media player without extra setup.

Today ContactsTest, CallsTest and InCallTest each call ShadowMediaPlayer.setMediaInfoProvider in their @Before after TestApp.useBackend. ContactsTest supplies MediaInfo(1000, 0), and the two call tests supply the default MediaInfo(). The setup is needed because the app plays a ringtone and Robolectric's player has no media of its own. Any test class that leaves it out probably fails once the ringtone starts. Since every one of these tests already goes through TestApp.useBackend, I'll register the provider there, next to the ANDROID_ID setup and before Utils.setHost. Then the per-class calls and their imports can go. I'm not keeping a per-test override, because nothing here depends on a particular duration.

One edge case is that ContactsTest switches from a 1000 ms duration to the default MediaInfo(). I need to check that no Contacts assertion relies on that duration or on the preparation delay. A good test is to run the Contacts, Calls and InCall suites, including any path where a ringtone plays, and confirm none of them fail from a missing media info.